The eStatement purchase presenter does not compile. Its result mapping yields a type that cannot be merged with the other partial-state streams. Its initial state also uses constructor parameter names that EstatementPurchaseViewState does not accept. The screen needs to build again so the purchase flow can be shown.

In eStatementPurchasePresenter, successful pin submissions go through the interactor call and then `.map { DisplayResult(it) }`. Kotlin infers that observable as a stream of DisplayResult rather than PartialState. Later it is probably merged with the failed-validation stream and scanned into the view state, and those need a common PartialState type. I want to give the type argument explicitly, `map<PartialState>`, the same way the other presenters handle their DisplayResult and DisplayItems mappings. I prefer that to a cast or to typing each `val`, because the conversion happens at the single point where the stream is created.

getInitialState passes `step` and `currentPin`, but EstatementPurchaseViewState's constructor takes `currentStep` and `pin`. I'll rename the arguments and keep the values as they are: Step.DISPLAY_PIN_SUBMISSION and an empty UnvalidatedField. Any other code that reads those properties by their old names still needs a look. A test should check that the initial state starts at the pin submission step with an empty pin, and that a valid pin produces a DisplayResult through the merged stream.